Caregivers saved locally are deleted when the server sends invitations as a JSON string nested inside the reply. In that text their e-mails show up with escaped quotes, so the check for whether each e-mail is still present fails. Locally stored caregivers should be kept whenever their e-mail still appears in the reply, whichever form the reply takes.

The code walks the caregiver rows and, for each stored email, looks for that email wrapped in plain double quotes inside the reply text held in `emails`. When the quoted form is missing, it runs a DELETE on `caregiverTable` for that email. If the invitations arrive as a JSON string nested in the outer JSON, the closing quote after each email is escaped as backslash-quote, so the plain-quote search misses and valid caregivers are deleted.

I'm keeping the substring approach and adding a second form: a leading quote, the email, then an escaped closing quote. The leading quote stays plain because the escape sits before it, and that still anchors on whole emails. Parsing the nested JSON properly would be cleaner, but it would mean knowing the reply's structure, and that still needs a look. The plain-quote check and the parameterized DELETE stay as they are. A test should keep an email that appears only in escaped form, delete one that is absent, and keep deleting one that occurs only as part of a longer email.